When the device lies flat, the orientation listener on the video workout detail screen still switches on auto fullscreen and sensor-driven rotation, even though the code comment says a flat reading is ignored. Flat readings should leave fullscreen and rotation alone, as intended.

In onOrientationChanged, auto fullscreen triggers when the reading is above 320 or below 20. The comment says the value -1, reported for a flat device, fails both tests, but it doesn't: -1 is less than 20. So setting a phone down on a table sets activity.autoFullScreenEnabled to true and hands orientation over to the sensor, which is exactly what the comment claims can't happen. I'll exclude ORIENTATION_UNKNOWN explicitly before the range check. I could instead tighten the lower bound to require a non-negative value, but naming the constant states the intent directly, even though it relies on -1 being the only negative value. The comment also needs rewording so it no longer claims the range check handles -1.

The bounds themselves stay as they are: 0 through 19 and 321 through 359 still trigger, and 20 and 320 still don't. A test should feed -1 and check that autoFullScreenEnabled is unchanged and no orientation request is made. It should feed 0 and 19, and 321, and check that they still enable fullscreen. It should feed 20 and 320 and check that they do not.